The guide's cell-select listener does not compile against GuideFragment. It calls members that GuideFragment does not expose that way. It uses a `soundPlayer` field where the fragment's player is `gameSoundPlayer`, and it calls a `getHintPosition()` getter on the playground view. It also invokes `placeHintCell` and `updateGuideStep` as static helpers that take the fragment as an argument. The listener should build and keep its current behaviour, because tutorial cell selection, sounds, the eliminate animations and step advancement all depend on it.

The listener plays "selectVoice" when sounds are enabled, even for cells it goes on to reject. When the fragment is not paused, it accepts a cell only if it matches the first or second index of the playground view's hint pair, and with no hint at all it rejects every cell. It then pushes the updated guide data. On a match it places eliminate animations on both cells, plays "matchVoice" and moves the guide to step 8 once everything is matched. The problem is how it reaches into the fragment. GuideFragment now declares `gameSoundPlayer`, `playgroundView`, `lottieEliminate1`/`lottieEliminate2`, `guideModel`, `soundsEnabled` and `paused` as non-private members, and `placeHintCell(cell, hint)` is a public instance function. The static-style calls with `owner` as the first argument no longer fit.

I'll call the instance methods on `owner` directly and use `gameSoundPlayer`. On the view, I'll use Kotlin property syntax, `hintPosition`, which should resolve for either a Kotlin property or a Java getter. `updateGuideStep` also has to be callable as an instance method on the fragment. I still need to check its visibility there, since that declaration isn't one I've confirmed. The logic stays exactly as it is, including the sound that plays before the hint check and the double read of the hint position. A test should check three things: off-hint cells are rejected and the select sound still plays for them; with no hint, every cell is rejected while not paused; and a completed match triggers both animations and step 8.